On the group detail screen, the navigation (back) slot of the top bar uses the wrong content class. The back affordance should render and act like the standard top-bar navigation used elsewhere, so users can leave the group detail screen reliably.

Right now the top bar call `zp.b` gets its navigation slot from `ov3.U(-1338796091, ...)`, wrapping `TopBarNavigationContent(this.onBack, 21)`. The other slots use lambda classes keyed by an integer variant: `ContentLambda15(21, this.group)` for the title and `TopBarActionsContent(..., 3)` for the actions. My guess is that the navigation content for variant 21 with `onBack` belongs to `IndexedContentLambda` and not to `TopBarNavigationContent`. Passing 21 to the wrong class would probably dispatch to a branch meant for some other screen. It might also ignore `onBack`. I still need to check how both classes branch on that index.

The fix is small. I construct `IndexedContentLambda(this.onBack, 21)` and keep the same composable key, slot order, flags `3462, 242` and other arguments. That means only the navigation content changes. I don't want to renumber the index or change `TopBarNavigationContent`, since other call sites may depend on its current mapping. A test should check that the group detail top bar shows the back icon and that tapping it calls `onBack` exactly once.